The GPU voltage list item, and several classes around it, are harder to read than they should be. The constructor's fallback arguments are called "minimum" values, but they are the device's current speed, voltage, time and thresholds, not lower limits. GpuControl exposes the voltage multiplier through a method named like a field. Some calls carry casts that do nothing. Other names, such as a battery fast-charge setter and a couple of local variables, say the wrong thing. I want the names and calls to say what they mean, with no change in behaviour, so the next change here is less error-prone.

In GpuVoltageListItem the constructor takes minimum_speed, minimum_voltage, minimum_time, minimum_down_threshold and minimum_up_threshold. None of them acts as a lower bound. minimum_speed is the target for the fallback search that keeps the last available frequency, walking from the start, that does not exceed it, or entry 0, so with [100, 200, 400] and 300 it picks 200. The other four are plain defaults, used when info lacks "gpu-support" or the matching key. Calling them "minimum" suggests clamping that never happens, and the comments repeat the wrong word. I am renaming them to device_* and fixing the comments to match, because what they hold is the device's value.

GpuControl.iVoltagesMultiplier() is a static method, but its name uses the i prefix this codebase keeps for fields, and it sits next to fields like iGpuVoltagesDivider, so it reads like field access. Renaming it to getVoltagesMultiplier() matches the other GpuControl getters, such as getVoltagesStepSize(), getMinTime() and getMaxTime(). I considered keeping the old name as a forwarding alias, but the method belongs to the app and is not a public API. Updating every caller is cleaner than carrying two names. In this class it is called in two places, when the voltage text is first filled in and again in onProgressChanged. The project probably has other callers, which all need updating, and the compiler will catch any I miss. The same reasoning applies to BatteryInfo.setBatteryForceFastChargeLimit. It writes 1 or 0 to the force-fast-charge container and has nothing to do with a limit, so its name should drop "Limit", and its callers need to follow.

The casts go because they add nothing. In the neighbour-adjusting loops, I am removing the (EnhancedListItem) cast on iAdapter.getItem(j), assuming the adapter already returns that type. I still need to check this compiles. The same kind of cleanup elsewhere covers the boxing casts around Long and Integer in CpuVoltages, the String[] cast on toArray in CpuGovernor, and the Map cast on getAll in UserDataPreferences. Nearby, literal 0 for the shared-preferences mode becomes Context.MODE_PRIVATE, which has the same value. The literal 1 used as an observer flag in Main becomes a named constant, and the misleading local names in AlarmsReceiver and Main get names that describe what they hold.

The edge cases all come down to keeping behaviour identical. Stored thresholds must still be clamped to 0..100 before reaching the seekbar, while the device defaults are still used as given. The fallback search must still start at index 0 and stop at the first frequency above device_speed. The voltage label must still show iCurrentVoltage times the multiplier divided by 1000, truncated to int. In AlarmsReceiver the identifier list must still only grow, because an identifier's index is its PendingIntent request code.

The risk is low, since nearly all of this is renaming, and anything left referring to the old names fails to compile. The literal-to-constant swaps also need care. The new observer constant has to equal 1, or profile-change notifications in Main will silently stop matching.

A test should pin down the constructor's fallbacks. With an info map lacking "gpu-support", the item takes both device thresholds as they are, passes device_voltage and device_time through getDefaultVoltage and getDefaultTime, and picks 200 from [100, 200, 400] for device_speed 300. With stored thresholds outside 0..100, they come back clamped. A check on the profiles-changed flag value would guard the Main change.